The voice input code is harder to read than it should be. It builds the speech-recognition intent from a raw action string even though the other recognizer settings use named constants, and it casts recognition results that are already strings. This is part of a wider readability cleanup, and behaviour must stay the same.

In VoiceInput the speech intent is created with the literal "android.speech.action.RECOGNIZE_SPEECH". The very next lines set EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM through RecognizerIntent, so the literal is inconsistent and easy to mistype. RecognizerIntent.ACTION_RECOGNIZE_SPEECH is the same action as a constant, so I'll use that. When the dialog list is built, each entry is copied from voicelist with a (String) cast. The cast can only be dropped if voicelist is declared with String as its element type. I'll check its declaration before removing the cast, because without that type the code won't compile.

Neither edit changes what runs. The intent action is the same string, and the copied values are the same objects. That fits the other files in this cleanup, which rename variables and replace magic numbers while keeping behaviour. I'm deliberately leaving the voicelist.size() >= 0 condition untouched here. No new test is needed beyond checking that the build still compiles and that the speech dialog still shows the recognized candidates.